The order cart item view model no longer fits the rest of the app. It takes a privacy-string handler where the claim API belongs and an unclear dispatcher type. It overrides state members under names and signatures the shared base view model probably no longer declares. Claim deletion and the delete-confirmation screen are reached through helper objects and a cast rather than the network service and screen delegate the other view models now use. It should build against the current architecture and keep its behaviour: delete a claim, log and track it, refresh, and show the confirmation dialog.

Today the view model gets `claimRepository` typed as `GppStringHandler` and `ioDispatcher` typed as `xg.b_2`, an unclear type. It keeps its Compose state in a private `state` holder and exposes it through an overridden `uiState`. `withEvents` takes a `List<ScreenEvent>`. `deleteClaim` wraps a `DeleteOrderClaimContinuation` in `resourceApiCall`. The delete-dialog path calls `screenRepository.getData` with an `AppDaoImpl` and a null url, then casts the result to `ClaimManagementDeleteScreen?`. The dialog goes out as `BraleZaConfig.DialogEvent(data = ...)`. The neighbouring checkout timeslot view model now takes `SmApiService` directly, overrides `state` on `MutableStateViewModel`, and calls `resourceApiCall` with a lambda. This class has drifted from that pattern, so it probably does not compile against the current base class.

The cause is a mismatch of contracts, not of logic. The base class now seems to expect a property named `state`, so the private holder that already uses that name has to be renamed. I'll call it `uiStateHolder` and point the getter and setter at it. The `withEvents` override has to match the base signature, which probably takes an `ArrayList<ScreenEvent>`. I'll check that in `MutableStateViewModel` before committing to it. The constructor types become `SmApiService` and kotlinx `CoroutineDispatcher`, with the imports changed to match.

For the delete call I could keep a continuation-style helper object, but the code around it and the other view models call the service in a `resourceApiCall { ... }` lambda. So I'll call `claimRepository.deleteClaim(orderDetailId, claimId)` in that lambda. The argument order of `deleteClaim` needs a check against `SmApiService`, because the old helper named its parameters while the lambda passes them by position. The result handling stays as it is. Success logs to firebase, logs the params, sends each tracking entry to `trackingService.logTracking` (now passed positionally), and then requests the refresh. Error logs the exception and posts the message. The `when` probably has to be exhaustive over a sealed resource type that also has `Loading`. `resourceApiCall` should never yield that here, so I'll add a `Loading -> Unit` branch with a comment saying so, as the registration confirmation view model does.

In the dialog path, the fallback `state.value.originalItem?.orderDetailId` becomes `state.originalItem?.orderDetailId`, because `state` is now the value itself. The old comment still holds: when the clicked item has no id and `originalItem` is unset, the dialog carries no id. The screen fetch moves to `getData` with a lambda that calls `screenRepository.screenRepository.getClaimManagementDelete()`. That should return a typed result and remove the unchecked cast. I still need to confirm that `getData` accepts that form and what nullable type it returns. The `data != null` guard stays, so a failed load still shows nothing.

The event becomes `OrderCartItemEvent.ShowDialog(dialog = DeleteClaimDialog(...))`. That event type has to exist in this feature as a `ScreenEvent`, and whoever consumes the events for this screen has to handle it. That needs a look where the UI collects events. The dialog's message, negative and positive button texts still come from `data.title`, `data.notRemove` and `data.remove`. Whoever builds this view model, probably a factory or DI module, must now pass an `SmApiService` and a `CoroutineDispatcher`.

Tests should cover four things. First, a successful `deleteClaim` logs to firebase, sends every tracking entry to the tracker and requests the refresh. Second, an error logs the exception, posts its message and does not refresh. Third, a click on an item with an empty `orderDetailId` uses the original item's id, and the id is null when there is no original item. Fourth, a null screen result sends no event. A test dispatcher injected as `ioDispatcher` keeps all of this deterministic.